The scene entry screen can crash when an AR or favourites network callback arrives after the fragment's view has been torn down, for example while it sits on the back stack or right after detaching. Late results or errors should be quietly ignored rather than touching views that no longer exist.

Right now onArResult, onArError, onFavResult and onFavError only bail out when getActivity() is null. That covers a fully detached fragment, but not one that is still attached with its view destroyed, as happens when it is replaced and kept on the back stack. In that state getActivity() is non-null, so the callbacks go on to setLoadingVisible and other view work, and getView() returns null there. The existing comment already names getView() as the thing that would be null, so the guard is checking the wrong condition.

I am switching all four guards to getView() == null. That covers both detachment and the destroyed-view case, because a detached fragment has no view either. I am not adding a second getActivity() check. I am updating the comment to say the same reasoning applies to the callbacks below it. A test should deliver each callback after onDestroyView while the fragment stays attached and assert nothing is thrown. Other callbacks in this class or in sibling fragments probably use the same guard and deserve a look.